The data screen inflates the blood-sugar history graph's layout, not its own. So the switch between graph view and table view, and the history list, are missing or never wired up. Users should be able to switch between a chart and a table of their readings.

Right now onCreateView in DataFragment inflates R.layout.activity_bs_history_graph. That is the layout of the glucose history screen, which this fragment apparently borrowed. initView only sets up the graph and the title bar. Fields such as tvSwitchGraph, tvSwitchTable, the two container LinearLayouts and lvHistory are probably declared and used elsewhere in the class, but nothing assigns them. Any click handling or list binding that touches them would hit null. The fix is for the fragment to inflate its own fragment_data layout and look up those five views in initView, next to initGraphView and initTitlebar. I'm not changing the layout of the borrowed screen, since another screen presumably still relies on it.

That new layout has to exist and hold views with exactly those ids. It must also keep whatever ids initGraphView and initTitlebar look up, and I still need to check this. The window flags set on the host activity don't change. A test should open the data screen, tap the graph and table switches, and check that the matching container is visible and the history list shows the readings. The graph view now draws at most xSegment readings, so a long history is a useful case to include.